The feed appointment row binding is written against unclear short names: a binding-component type called g.l.e_2 and methods such as n, k, e, i, p, s, c, u and g.i.a.k0. These do not line up with the public androidx data binding API. As a result the class does not properly override the library's lifecycle, and generic code cannot bind an appointment through its variable id. I want this binding, and its sibling bindings, expressed in standard data binding terms, so they compile cleanly against the library and behave like any generated binding. What the row shows must not change.

Right now the constructor takes a g.l.e_2 component and maps seven slots through ViewDataBinding.n: the root at 0 and six views. It clears the view tags, tags the root, and finishes by calling k(). Then e() reads the dirty flags and the appointment. It unboxes the live flag through u() into isLive and its negation, and it sets the texts through g.i.a.k0. The visibility is split: titleText and statusText follow the not-live value, and dateText and mTitleText follow isLive. The photo is loaded through ViewBindingsKt.loadImage. i() reports pending work, and k() sets the flags to 2 and calls s(). p() always returns false. setAppointment ORs in 0x1 and calls c(4) and s(). Nothing handles a variable id.

The problem is that none of these names is what ViewDataBinding declares. The framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It expects requestRebind, notifyPropertyChanged, mapBindings and safeUnbox, and it expects TextViewBindingAdapter.setText for text. The @Override annotations on e, i, k and p therefore do not mark real overrides of the library's lifecycle. Because setVariable is missing, anything that binds rows generically by variable id, such as a shared adapter, gets nothing back for this layout.

I'm going to rename in place to the real API and keep every body exactly as it is. I could leave the short methods and add thin overrides that forward to them, but that keeps two names for each operation and leaves the g.l.e_2 and g.i.a.k0 references pointing at unclear types. A straight rename keeps the code shaped like every other generated binding. The constructor will take DataBindingComponent and call mapBindings with the same seven slots and null maps. The masks stay the same: 0x1 for a new appointment, 2 for a full rebind, and 0x3 as the test in executeBindings. notifyPropertyChanged keeps the literal 4. I'll check that 4 matches BR.appointment, because setVariable will compare against BR.appointment by name.

setVariable is new behavior, so its edge cases need thought. When the id matches, it casts to FeedAppointment and delegates to setAppointment. A null value passes through the cast, and the existing null handling in executeBindings takes over. A wrong-typed object throws a ClassCastException, which is the usual contract. Any other id returns false so that callers can try elsewhere. The safeUnbox wrapper around the negated primitive boolean is harmless, and I'll keep it so the logic reads as before.

The same rename has to happen in the sibling bindings. That covers AppointmentItemBinding, ItemNotificationBinding and MusicianProfileBinding, which use the same constructor signature, mapBindings call and lifecycle methods, plus their text setters. Each of them needs the BR, DataBindingComponent and TextViewBindingAdapter imports. MusicianProfileBinding also uses AppCompatResources. The superclasses, such as FeedAppointmentItemBinding, probably have to accept DataBindingComponent in their constructors, and the mapper that creates these bindings has to pass one. Both still need a look. Some comments still mention k(), e() and p(), and I'll probably update them too.

A test should inflate the row through the data binding utilities and check a few things. setVariable with BR.appointment should return true, and an unrelated id should return false. hasPendingBindings should be true right after construction and false after executePendingBindings. For a live appointment, dateText and mTitleText should be visible and titleText and statusText hidden; a non-live one should show the reverse. statusText should carry the formatted date and timeText the appointment title. Binding a second appointment after the first should refresh all of these views through the 0x1 path.